The app's custom request-options class extends a base type and overrides methods whose names (a, b, e_5, D, p and so on) are unclear and do not match the image library's public API. That makes the class hard to read and hard to keep in step with the library. A few overrides also skip the base class: the transform override, clone and the lock-style method each set state or call internals directly. I want every override to use the library's real names and to delegate to the base implementation, so that chained calls still return the app's options type and behave exactly like the library's own.

Right now AppRequestOptions extends u5.g_2 and overrides about two dozen methods with one- or two-letter names. Most of them just call super and cast the result back to AppRequestOptions, so a chain keeps the subclass type. Parameter types are just as opaque: u5.a_2 for other options, e5.k_2 for the disk cache strategy, l5.k_2 for the downsample strategy, c5.b_2 for the decode format, c5.g_2 for an option, c5.f_2 for a key, c5.l_2 for a transformation. The class comment says each cast throws ClassCastException if the inherited call returns another type. That holds no matter what the methods are called.

Three overrides don't follow the pattern. D(strategy) calls E(strategy, true) itself instead of super.D. clone() returns super.e_5() instead of super.clone(). The comment says this is so both return the same kind of copy. p() sets the field F to true and returns this without calling super.p(). Each one depends on knowing how the base class works inside. If the base does more than that, such as checks or other bookkeeping in its lock or transform path, those steps get skipped without any warning. I'd rather keep no private assumptions about base internals, so transform, clone and lock will all delegate to super. That makes them the same as every other override. Keeping the shortcuts under new names would carry the same fragility forward, and it would also tie the class to a protected field and helper whose meaning is unclear.

The rename means each override has to match a real method on com.bumptech.glide.request.RequestOptions, with the real parameter types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key, Transformation. The set of overrides gets one shorter. The standalone no-argument e_5 override goes away, and clone() now goes to super.clone(). If @Override points at a name that doesn't exist, it won't compile. So the compiler checks that each signature lines up, which is the main reason for keeping the annotation everywhere. applyOptions stays as the readable alias and now forwards to apply.

On edge cases: the casts are only safe if the base methods return this or a copy of the same runtime class. Glide's clone path probably uses Object.clone and keeps the subclass type, but I should confirm that for clone and autoClone before I rely on it. Lock is the one to watch most. The old p() flipped a flag and could let autoClone-related behaviour drift. The delegated version will do whatever the library does. Callers that relied on the old shortcut behaving differently still need a check.

This can't be done in one file. GlideRequestBuilder has to follow: withOptions goes through apply, the listener setter gets a real name and the transition setter now calls transition, and its own e_5 override that forwarded to clone goes away. ProductImageLoader's shared presets change type to RequestOptions. Its placeholder read moves from the field B to getPlaceholderId(), and it uses withCrossFade and into. PictureImage changes its decode precision type to DecodeFormat. There are probably more callers that use the old short names, and I'll need to search for them.

A test should check that every chained call on AppRequestOptions returns an AppRequestOptions, with no ClassCastException. It should check that clone gives an independent copy of the same class. It should check that transform actually records the transformation, and that applyOptions gives the same result as apply. It should also check that lock followed by a mutating call behaves the way the library's documented lock behaviour says, since that is the override whose behaviour changes most.